The search detail screens and the search fragment dispatch on bare integer event types and request codes: 2240, 660, 6601, 662, 6604, 6621, 581, 2242, and others like 2241, 223 and 11 elsewhere. Nobody can tell what an event means without tracing its sender. A mistyped or duplicated number fails silently, and nothing ties the sender to each receiver. These codes should be named in one shared place, and every screen that handles them should use those names. Behaviour must not change: the same event still reaches the same branch, and login results still show the success toast.

Today PhotoDetailActivity.onSuccessEvent unboxes map.get("type") and switches on literal integers. 2240 is the photo detail payload, and it sets dataBean and calls setData. 660 is the folder list, which opens the folder picker. 6601 is a newly created folder id: it dismisses addFolderDialog and sends the pending addItem. 662 shows the collect-success dialog. 6604 and 6621 carry an error string, shown as a toast. 581 is the AD photo result. The collect click launches login with request code 2242, and onActivityResult compares against 2242 again. Nothing links those two 2242s or the numbers the senders emit except the programmer's memory.

The video detail, article detail and search fragment screens repeat the same collect codes (660, 6601, 662, 6604, 6621). They add their own login codes, 2241 and 223, and the token type 11. Each screen has quietly copied the same literals. I want a single holder class, EventCenter in the event package, with static final int constants whose names say what each code means: SEARCH_PHOTO_DETAIL, COLLECT_FOLDERS, COLLECT_FOLDERS_MODIFY_DATA, COLLECT_ADD_ITEM, the two _ERROR variants, AD_PHOTO, SEARCH_DETAIL_PHOTO_LOGIN, and so on. They must be compile-time constants, because Java only allows constant expressions as switch case labels. That rules out an enum without reworking every map payload, and it rules out values loaded at runtime. An enum would be tidier, but the event maps carry Integers and the senders emit them too. Plain int constants keep the wire format unchanged and make this a pure rename.

Each constant has to keep the exact literal it replaces. If SEARCH_PHOTO_DETAIL isn't 2240, or COLLECT_ADD_ITEM_ERROR isn't 6621, a branch silently stops firing. The request codes must also be unique among the codes one activity hands to goToActivity, so onActivityResult still matches the right one. Two constants sharing a value would make a switch fail to compile, which is a welcome check. I'll keep the comments accurate too. The one near the collect click mentioned 2242 and should name the constant instead, and the same goes for the video and search fragment comments.

Beyond these screens, the senders probably emit the same literals: the connect classes that post the events, and whatever produces 2240 and 581. They should switch to the constants as well, so sender and receiver share one definition, and I need to check them. I'll leave existing behaviour alone. The unchecked (int) unboxing and the reliance on addFolderDialog being set stay as they are. This is a naming change, not a behaviour change.

For tests, the main thing to pin down is the numeric value of each EventCenter constant against the literal it replaced. A small unit test asserting each value would catch accidental renumbering. Beyond that, I'd post a map with each type into PhotoDetailActivity and check that the matching branch runs. For example, COLLECT_ADD_ITEM should show the success dialog, and an error type should toast its string. A RESULT_OK with SEARCH_DETAIL_PHOTO_LOGIN should still produce the login-success toast.